The BVSC job tests fetch dialogs through a helper that just takes whichever dialog opened most recently and casts or searches it. If a different dialog is on top, the test breaks with a confusing cast error or a null view. Tests should ask for the specific dialog, or the view inside it, that they expect, and fail clearly when it is absent.

Today `pickTime` clicks the time view, casts the result of `latestDialog()` to `TimePickerDialog`, then updates the time and presses the positive button. The other job tests call `latestDialog().findViewById(...)` to reach list views, confirm buttons and recycler lists. Both depend on the newest dialog being the right one. Any extra dialog, such as a progress or message dialog opened alongside, gives a `ClassCastException` here or a null view elsewhere, and neither says what was wrong.

I am replacing the single helper with two lookups in `BvscScreens`. `inDialog(id)` finds a view by id in a dialog that is showing. `showing(Class)` returns the showing dialog of a given type. In this file `pickTime` uses `BvscScreens.showing(TimePickerDialog.class)`. The static import moves from `latestDialog` to `inDialog`, matching the sibling test classes. I still need to check whether this file calls `inDialog` anywhere, otherwise that import is unused. The helpers should fail with a clear message when no matching dialog is showing. The existing time-picking assertions then cover this path.